On the loan compare list, tapping "compare" with loans checked opens ComparedLoansActivity and not the comparison screen that is in the build, LoanDetailCompareActivity. It should open that screen, carrying the checked loans under "compare_list", so that compare works end to end from the list.

Today LaunchCompareAction tracks the click and then launches an Intent to ComparedLoansActivity through activity.launcher. It sets CLEAR_TOP and SINGLE_TOP and puts the checked loans in a bundle under "compare_list", which is null while the live data has no value. The comparison screen that exists in the build is LoanDetailCompareActivity in the app package, so the compare action ends up at a different screen. I'll point the intent at LoanDetailCompareActivity and import it from app. The flags and the extras stay as they are, and the comment changes to say "compare screen" so it names no class. Keeping the same bundle key means the receiving screen reads the extras it already expects. I won't touch the flags or the null case here.

The existing test builds its intent by hand from an API call. I'll rework it to drive the real list instead. It starts LoanCompareActivity, waits for the adapter to have at least four rows, lays out rvLoanList and clicks the first four rows. That needs a fourth seeded loan. The test should pin two things: a fourth loan can't be added once three are checked, and pressing compare opens LoanDetailCompareActivity with the three picked loans.